The shift type list has three problems. A row recycled from a shift type with a time type keeps the old color and code when it is bound to a shift type without one, so it shows another row's data. A tap that lands while the row has no adapter position can crash the list or open the wrong item. A swipe-to-delete reads its position on a background thread and removes by that stale index afterwards, so it can delete a different shift type once the list has changed. Each row should show only its own data, and a swipe should check and remove exactly the shift type that was swiped.

Today onBindViewHolder sets the color view's background and the code text only when shiftType.getTimeType() is non-null. Nothing clears them otherwise, so a recycled holder keeps whatever the previous row set. The click listener reads holder.getAdapterPosition() at click time, which is correct because rows move. It then passes that value straight to shiftTypes.get. If the holder is detached or its position is pending, that value is RecyclerView.NO_POSITION, and the get fails.

The delete path is the more serious problem. onItemMoved creates a DeleteShiftTypeTask and passes fromPosition to it. doInBackground stores that into a position field and calls shiftTypes.get(position) off the main thread. onPostExecute then calls shiftTypes.remove(position) with the same number. The list can change between the swipe and the result, for example through another swipe's removal or an undo re-adding an item. When it does, the index points at a different shift type, or past the end. The background read of the list is also touching shared state from another thread.

My fix is to resolve the ShiftType on the main thread in onItemMoved, keeping the existing bounds check (fromPosition >= 0 and < size), and hand the object to the task through a field. doInBackground then uses only the object's id for getDeleteWarning. onPostExecute looks up its current index with indexOf and removes and notifies only if it is still listed. I considered simply re-validating the index in onPostExecute. That would still remove whatever row now sits there, so following the object is the right identity. indexOf relies on ShiftType equality, which is probably identity unless equals is overridden; with identity it finds the swiped instance. If fromPosition is out of range, the field stays null, no warning is computed, and warning is null. The indexOf(null) then yields -1, so nothing is removed and the listener is not called. The integer argument to execute becomes unused, but I leave the signature alone.

For binding, I add an else branch that sets Color.TRANSPARENT and an empty code, which may need the Color import. The click guard is an early return on NO_POSITION. The same position-based delete pattern exists in TimeTypeAdapter, ProjectsAdapter and the employer adapter, so I apply the same object-capture approach and NO_POSITION guard there. The employer adapter's thumbnail decode has a related stale-result issue: I tag its logo view with the bound photo and skip a decoded thumbnail whose photo no longer matches the tag.

Tests should cover several cases. Binding a shift type with a time type and then one without on the same holder should leave a transparent color and empty code. A click with NO_POSITION should do nothing. A delete task created for item B, with item A removed before onPostExecute, should remove B at its new index and report B to the delete listener. A task whose shift type is no longer listed should neither remove anything nor call the listener. An out-of-range fromPosition should be a no-op.